The hourly lucky-card notification job should post only when the user isn't looking at the app. Today it decides this from ActivityStack's isForeground flag. We want that decision to reflect reliably whether any of the app's activities is actually visible, so no notification fires while the game is on screen.

In AppJobService.onStartJob, the branch for job id 0 returns false early when ActivityStack.getInstance().isForeground is true. Otherwise it calls LuckyCardLogic.showLuckyCardNotification. The foreground check depends on whatever maintains that field on the activity stack. I don't want the job's behaviour tied to it, so I'll move to a started-activity counter. The new AppLifecycleCallback increments sStartedCount in onActivityStarted and decrements it in onActivityStopped, never going below zero. isAppInForeground returns true while the count is positive. Counting start/stop rather than resume/pause means a transient pause, such as a dialog or permission prompt over an activity, still counts as foreground.

The only edit in this file is the import and the condition. Everything else stays as is, including the hourly rescheduling branch. The callback works only if the Application registers it once, and before activities start, otherwise the count starts wrong. I still need to confirm that registration is in place. A test should check that the notification is skipped while one activity is started, and that it is posted after every started activity has stopped.